Several spots in the auto-aim code, and in the motion-trail actor, call getX(1) and getY(1) on actors to get their centre point. A bare 1 says nothing about its meaning, so anyone reading the shooter-choice, move-offset or hit-check logic has to know libGDX's alignment bit values to see that these are centre coordinates. Please make these call sites say plainly that they use the actor's centre. Aiming, shooter choice, hit checks and trail drawing must behave exactly as they do now. This is a readability clean-up, not a change in gameplay.

In AutoM, the loop that picks a shooter position breaks ties on blockerCount by comparing squared distances from the ball to shooterPos[posIndex] and shooterPos[j]. It measures these from ball.getX(1) and ball.getY(1). calcShootBallMovePosOff gets td, and t2 when there is a second shooter, the same way. checkShootHit starts its stepped ray at shooter.getX(1) and shooter.getY(1). MotionEffectActor.calcPoints records trail points with target.getX(1) and target.getY(1). In each place the 1 is the libGDX alignment flag for centre. The code is correct, but a reader has to know that value to follow the distance maths.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever the literal 1 now goes. I could add a local constant or a helper such as centerX(actor), but that adds a project-specific name for something the library already names. Align.center is the idiom other libGDX code uses. I will check that Align.center really is 1 in the libGDX version the project builds against. If it is, every call returns the same value as before, and nothing else in the comparisons, the dis1 > dis2 tie-break or the ray stepping changes. The calls to target.getX() and getY() with no argument in calcPoints, used for the lastX and lastY change check, stay as they are. They deliberately use the bottom-left corner.

Other files in the project may still call getX(1) or getY(1), or use similar bare alignment literals. A search for these is worth doing so the idiom is applied everywhere, though that search is outside this file. Since behaviour should not change, a test need only pin that down. For a ball at a known position and size, calcShootBallMovePosOff and the shooter tie-break should return the same results as before. A trail point recorded by MotionEffectActor should still sit at the target's centre.